Sesame's list of all shortcuts across the launcher's apps comes back empty or out of date, because the settings only read a separately kept item list. It should follow the launcher's current visible apps, so every installed app's Sesame shortcuts show up.

Right now AppSettings holds its own CopyOnWriteArrayList of items, and getEventFlow just returns it. That list is probably either never filled or only a copy that has to be kept in step with the model. SesameIntegration walks getEventFlow and asks for recent shortcuts only for ActivityRequest items whose isSesameItem() is true. That method depends on getShortcut(), which returns null unless a subclass such as AppItem overrides it. So the shortcuts depend on a list nobody maintains and on a per-subclass override.

Instead of having the model push items into AppSettings, I let AppSettings read the ItemRepository's visible items on demand. In the binding I give it a lazily resolved repository through the holder, which probably also avoids pulling in the repository at construction. A null model returns an empty list. I also make the activity key a plain shortcut field on ActivityRequest, with isSesameItem defaulting to true. That means removing AppItem's override and switching SesameIntegration to field access. The test should install an app, reset LauncherModel, add a Sesame shortcut for it, and check that getAllShortcuts returns exactly that label.